The job list's section loaders can't build against JobListViewModel. They need to create VacancyBySection values under their own parameter names. They also need to keep the vacancies loaded so far in the view model's section list, so each new page's cards can be built on top of them.

Today `vacancySections` is an `ArrayList<VacancyBySection?>`. The loaders, however, pass an `ArrayList<JobVacancy>` of accumulated vacancies into the `buildVacancyDtos` form they call, so the list has to hold vacancies instead. I spell the type as `com.talvovel.models.JobVacancy` in full, probably to avoid depending on an import or the `JobVacancy` alias elsewhere. The doc comment still holds: it is a plain list, and changing it notifies no observer. Every other place that adds or reads `VacancyBySection` entries in this list still needs a look and will have to change.

For the named constructors, I'd rather not add secondary constructors to `VacancyBySection` itself. Giving `JobListViewModel` an empty companion lets the coroutines package declare `JobListViewModel.Companion.VacancyBySection` factories next to the loaders. A test should check that those factories map the count, mission and list correctly, including a null vacancy list. It should also check that vacancies accumulate across pages.